The news list shows wrong or broken rows once views get recycled. In a list with one item per row, rows of different layouts (the company card, the image pair, the plain news row, the recommend row) are reused for each other. That can crash or show stale content: the title margins, the category icon beside the date, and a hidden separator carry over from earlier rows. A channel-65006 item in such a list shows the wrong items. In a two-per-row list, an item's empty chid1 can turn a pair row into a card. Every row should show only its own items.

Right now `getView` picks the layout in a fixed order. ID_5 or an empty chid1 on `mData.get(position)` gives the company card. ID_2 or chid "65006" gives the image pair. The other rules follow. Each layout method reuses `convertView` whenever it is non-null and casts its tag straight to its own holder. `getViewcompany5` keeps its holder under the `R.id.ivLogo` key, because the plain tag holds the position for onClick. So a card recycled into `getView0` or `getView2` hands back something that is not a `HolderView` or `HolderView2`, and the reverse fails the same way. The cast throws, or the wrong views get bound.

There are two indexing problems as well. In an ID_2 list each row holds items `position*2` and `position*2+1`. The chid1 check, however, reads the item at `position`, which belongs to another row, so an unrelated item's empty chid1 can turn a pair row into a card. I'll keep the card rule for ID_5 and for empty chid1 in other types, but skip the chid1 check when the type is ID_2. ID_2 rows then always use the pair layout. The other problem is inside `getView2`, which always computes `pos = position*2`. In a one-per-row list, a 65006 item reaches `getView2` through the chid rule and then shows items from elsewhere in the list. I'll use `position` itself when the type isn't ID_2. After the second-cell code runs, I'll make the right cell's parent INVISIBLE so only the item's own cell shows.

For recycling, the simplest fix that fits the existing code is to reuse `convertView` only when it carries this layout's holder, and inflate fresh otherwise. `getView0` and `getView2` check the plain tag. `getViewcompany5` and `getView3` check the `R.id.ivLogo` key. I still need to confirm that `getView3` stores its holder under that key. Overriding `getViewTypeCount` and `getItemViewType` would be the textbook answer. But the layout choice depends on chid values and on `mTypeID` across several branches, and `TsouAdapter` may already rely on its own counts. A tag check keeps the choice local and can't desync with `getView`.

State that leaks through reuse also has to be reset on every bind. In `getView0`, the title's top and bottom margins are set to 20 for chids 64900, 64901 and 64902 and never put back, so I reset them to 0 before that branch. The `classify30` drawable beside the date only gets set for chids 80689, 80690, 80693 and 80698, so every other row needs its compound drawables cleared. The `recomment_line` separator is hidden on the last row and never shown again, so the other rows need it set to VISIBLE. The comments that describe these leaks as lasting behaviour need rewording.

Edge cases: in ID_2, a trailing odd item already leaves the right cell invisible, and that must keep working because the new INVISIBLE step only applies when the type isn't ID_2. The company adapter has the same class of bugs (a stale price, tag casts between `getView2` and `getView1000`, an arrow hidden only on inflate), and so does `ImageAdapter` (empty titles, hidden prices). Those get matching fixes in the same sweep.

A test should use a type "1" list with a card, a 65006 item and a plain row, and feed each row the previous row's view. The pair must show its own title in the left cell with the right cell INVISIBLE. The plain row and then the card must rebind correctly from a recycled view of another layout. A second test should use a type "2" list where item 0 has chid1 and item 1 has an empty chid1, and check that row 1 still shows item 2 in its left cell. The existing assertion that an empty chid1 gives the card should be reworded to cover one-per-row lists only.